Endpoint addresses are repeated as string literals in the HTTP client and in each screen that filters shared responses by URL. Some filters already use a different host than the requests, so their responses never match. Every filter should always match the key its request reports.

This screensaver activity observes the shared view model's HTTP response LiveData. It returns early unless info.key equals a hard-coded chat URL literal. The key is probably the URL the client used for the request, so the filter only works while two copies of the same string stay identical. Elsewhere they already differ: the dial and scene-alarm-clock listeners compare against a different host than the client requests. I am moving every endpoint into one shared config class. The client builds its requests from it and every observer compares against the same constant. Here that constant is URL_AI_DAIL, which the client now uses for its chat post. I'm keeping URL-as-key filtering rather than adding request tags, because that keeps the change small.

Other files need to change as well. SmartBoxSetupActivity currently reads URL_DIAL from RequestHttpClient, so it must switch to the new class. AiChatActivity will filter on URL_AI_ESSAY. I still need to check which URL the client sends for that request, or the chat screen stops matching. A test should check that a response keyed with the client's chat URL reaches this handler and that responses with other keys are ignored.